Remove the redundant casts on findViewById results in ClaveActivity. Each lookup, whether for the drawer layout, the password labels and fields, or the save/cancel buttons, casts explicitly to a type the compiler can already infer. This adds noise and probably draws IDE "redundant cast" warnings. The wanted outcome is that the view lookups read cleanly without changing behaviour, matching the same cleanup being applied across the other activities and AppHelper.

Today ClaveActivity writes every view lookup as a cast, for example (DrawerLayout) this.findViewById(R.id.drawer_layout) in onBackPressed, and (TextView), (EditText) or (Button) casts in the setup that follows AppHelper.setupNavigation. The casts are there because findViewById used to return a plain View. Since the framework and AppCompat made it generic, the target type is inferred from the assignment, so the casts do nothing. I drop them and keep the declared types on the locals and fields. Those declarations are what drive inference, so the runtime check stays where it was, and a mismatched layout still fails with a ClassCastException at the same point. I am not switching to view binding or a helper method. That would be a much larger change than a warning cleanup, and the other activities get the same treatment, so they stay consistent.

One thing to watch is any call where the result is not assigned but passed straight into a method. There inference depends on the parameter type. AppHelper's setSupportActionBar call is the case that needs a look in the sibling change. Everything in this file is a plain assignment to a typed variable, so it is unaffected. This relies on compiling against an SDK level where findViewById is generic, which the rest of the change also assumes. No behaviour changes, so building cleanly and opening the password screen and drawer as before is sufficient. There is nothing new for a test to pin down.